The policy flow's "policy error, try again" dialog is built through QMUI's single-letter names (b.a_2, d, u, A, t, s, b, e) instead of the library's real dialog builder API. That ties the code to unclear names that likely stop resolving against a normal QMUI dependency. The dialog should use the standard QMUI names and keep its current behavior: a non-cancellable tip whose retry button re-runs the policy flow.

In PolicyManager, when the reflective policy callback returns a negative resultCode, the code builds a tip dialog with `new b.a_2(activity)`, types it as `d`, and chains `u`, `A`, `t(false)`, `s(false)`, `b(0, ..., 0, listener)` and `e().show()`. From how the same pattern is written elsewhere, these map to `QMUIDialog.MessageDialogBuilder`, `QMUIDialogBuilder`, `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `create`. Utils already creates a `QMUIDialog.MessageDialogBuilder` and calls `addAction` by name, but it still uses the letter setters. So the project mixes the two styles, and the letter names probably won't compile against the published library. The clean fix is to switch every call site to the readable API. Keeping a shim that maps the letters would only hide the problem.

PolicyVerifyId has two retry dialogs that differ only in their message, and Utils has the same letter setters. All of them need the same rename so no letter import of `b` or `d` is left. The behavior must not change. The dialog stays non-cancellable by back press and by touching outside. The retry action calls `showPolicy(showLocalDialog, activity, callback)` again and dismisses the dialog. A positive resultCode still reports true, and zero still does nothing. A Robolectric test can drive a negative result and check three things: the shown dialog can't be cancelled, clicking retry brings the policy back, and the first-launch path still shows the policy dialog.